When a user saves a custom work organization, the description goes to the server unchanged inside a form body. Text containing characters such as &, =, +, %, spaces or non-ASCII characters arrives truncated or garbled. The saved description should match exactly what the user typed.

Right now, once `selectedDesc` passes the length check, I build `body` as "desc=" followed by the raw text and pass it to `postDescription`. That is a form-encoded key/value string, so an & in the user's text starts a new parameter, + is read as a space, and a lone % breaks decoding. Multibyte text is not percent-encoded either, so it is probably misread depending on how the request is built. The fix is to percent-encode only the value with `URLEncoder.encode(selectedDesc, "UTF-8")`. Encoding the whole body would not work because it would also escape the = separator.

The length check of more than 10 should still run on the raw `selectedDesc`, not on the encoded string, so users are not rejected for characters that expand when encoded. `URLEncoder.encode` with a charset name throws the checked `UnsupportedEncodingException`. I need to check whether the surrounding listener already catches it or whether I have to add handling. The `Log.e` call will now print the encoded body. A test should submit a description containing &, +, = and Chinese characters and confirm the server stores it unchanged.